The move messages use field names that lie about their contents. In the blind move message, `moveKind` holds the target Y tile, `isCapture` marks a delayed resend, and `chessValue` carries the action counter. The plain move message has similar mislabels. I want names that say what each field carries, so the resend and ordering logic can be read and maintained safely.

Today `BoardController` fills `MoveChessBlindMessage` in a misleading way. It puts the piece's cid in `fromIndex`, tileX in `toIndex`, tileY in `moveKind`, `myActionTimes` in `chessValue`, and uses `isCapture` as the resend flag. The receiver replays a resent copy only when `chessValue` is greater than `opActionTimes`. The open and eat blind messages misuse `chessKind`/`flipped` in the same way, and `MoveChessMessage` has `fromIndex`/`toIndex`/`moveId`. I'm renaming the misused fields to `pieceId`, `targetX`, `targetY`, `isRepeat` and `actionCount`, while the eat message keeps `fromIndex`/`toIndex`. The main reason is that the resend check is unreadable under the old names.

This is a pure rename. The byte/boolean/short wire layout in the writer and in `Util`'s reader keeps the same order and widths, so the protocol is unchanged. `copy()`, the sender, the reader, `MainGameLogic` and the open/eat blind classes all have to change together. The comment above the writes still says "chessValue", so it probably needs an update. A test should round-trip a blind move message through write and read and check every field, including the repeat flag and the counter truncated to a short.